The analysis test class has a test for deleting selected analyses that drives a coroutine class directly through an unclear entry point (`o(x2.o_2.a)`) and passes null for its first constructor argument. It is tied to internal plumbing rather than observable behaviour. The suite should cover only stable, user-visible behaviour, so this test should go.

`deletingSelectedAnalysesRemovesTheirFilesAndClearsSelection` builds an acquisition directory, scans it, and wraps the result in several mutable states: the selection, the analysis list, a size counter and a selecting flag. It then constructs `ClearAcquisitionCoroutine` with a null first argument and those states, and resumes it by hand through a method named `o` with `x2.o_2.a`, whose meaning is unclear. Its assertions check that the scanned file is gone, the list and the selection are empty, selecting is false, and size equals the length of the `ScanManager.ARCHIVE` file. The trouble is the way it gets there. It instantiates coroutine internals and calls a resume entry point no caller would use, so it depends on how the coroutine is compiled and not on what the feature does.

I am removing the test, not rewriting it, because no other code changes here and no cleaner way to trigger the deletion is close to hand. The neighbouring test, `clickShowsTheSheetOrTogglesTheSelection`, stays as it is. Deletion of selected analyses then has no test, and a replacement that goes through the public deletion path probably deserves a look later.